Equality checks in our model classes, OverseasProfile among them, call a null-safe comparison helper through an unclear name, cq.l_2.b. This is hard to read and review. Switch these comparisons to the standard, clearly named null-safe equality helper without changing how equals behaves.

OverseasProfile.equals compares limitSongTypeDic and hostMic_limitSongTypeDic by calling cq.l_2.b. Its comment says equality and hashCode rest only on the two maps. The helper's name says nothing, so a reader has to go and open it to learn it is a two-argument equality check. It probably treats two nulls as equal and otherwise delegates to equals. I will confirm that before I swap it, because a different null rule would change the result when either map is null. The same pattern repeats across Area, VisitInfo, UserInfo, AreaList, HomeInfo, UserChorusList and others. I'll move all of them to Intrinsics.areEqual together rather than write Objects.equals in some places, so one helper is used consistently.

Here I add the kotlin.jvm.internal.Intrinsics import and replace both calls. I leave the other checks, the cast and the return paths as they are. Other files that import cq.l_2 directly need that import swapped too. A test should pin down that two profiles with equal maps are equal, that two null maps still compare equal, and that a null map against a non-null one does not.